The EditTest suite still has a test, theMvvmAgreementScreenShowsItsModelsPartner, for the data-binding, ViewModel-backed agreement screen. That screen is on its way out in favour of the other agreement edit activities the suite already covers. The test builds its own binding and model by hand, so it checks wiring that the app does not really use, and it ties the suite to the architecture-component and data-binding classes. The suite should cover only the live agreement screens and carry none of these leftover dependencies.

EditTest opens screens through BackendTest helpers such as contract, open, type, submitted and stored. It checks each edit activity against the stored backend JSON. The one outlier is theMvvmAgreementScreenShowsItsModelsPartner. It opens EdAgreeActivity, pulls an EdAgreeModel through ViewModelProviders, and replaces model.result with a new ResultBean. It then looks up the ActivityEdagreeBinding from the tv_ga_selectcom view, sets the model on it, writes a partner name into the observable field, calls idle and asserts on the text. The test supplies its own model and wiring, so it mostly proves that data binding works. It does not prove the screen shows what the backend holds, and none of the other tests in the class work this way.

The agreement flow the rest of the suite uses goes through the EDCM and BJ 4-in-1 activities and their non-MVVM layouts. I will drop the MVVM test rather than rewrite it in the suite's style. That screen is not what these tests aim to guard, and keeping it would keep the arch-lifecycle and databinding imports in the test sources. With the test gone, ViewModelProviders, DataBindingUtil, EdAgreeActivity, EdAgreeModel and ActivityEdagreeBinding have no other users in this file, so those imports go too. The remaining imports, including EDCMAgreeActivity and testEDCMAgreeActivity, stay because other tests still use them.

The test just before it, which types into et_ga_times and checks partner_meeting_times, must keep its closing brace, and the class must still close cleanly. Whether EdAgreeActivity and its model can be deleted from the app, or whether the test build still needs data binding on, is a separate question. I still need to check both. For this file, the rest of the suite should still compile and pass unchanged.